The language a user picks is stored in the session, but the app does not consistently display its text in that language. Strings can come back in the system language after a configuration change such as rotation or a system language switch. The sign-in flow reads the fallback language from a separate locale helper rather than from the session, so it can disagree with what the user chose. The chosen language should be applied when the app starts and after every configuration change. Screens should also have a simple way to ask whether a country is set and to clear it.

Today `SessionManager` only stores the locale. `getLocale` returns whatever `userManager.getLocale(context)` holds, and nothing in this class sets `Locale.getDefault()` or the resources' configuration. The session is created from a context, but no single instance is reachable app-wide. That is probably why the sign-in view model falls back to a separate `LocaleManager` for the language when the account has no complete country. The logging in `isUserLoggedIn` and `saveUserWithCheck` goes through calls named `zg.a_2.f(...).b(...)` and `.m(...)`, whose meaning is unclear, while the rest of the code is moving to `AppLogger.tag(...)`.

The stored locale should be the single source, so I want the session itself to apply it. I'm adding a static `init(Application, SessionManager)` that remembers the instance. It applies the stored locale to the application right away and registers a `LocaleChangeListener` through `registerComponentCallbacks`. The reason for the listener is that a configuration change resets the resources to the system locale. `updateLocale(Context)` sets `Locale.setDefault` and builds a fresh `Configuration` copied from the current one, so it never mutates the shared object, then calls `setLocale` and `updateConfiguration`. `updateLocale(Context, Locale)` first stores the choice through `setLocale` and then applies it. Keeping a separate locale manager would leave two places that could disagree about the language, so the sign-in view model switches to `SessionManager.getInstance().getLanguage()`.

There are edge cases. `getInstance()` is null until `init` runs, so the application's `onCreate` has to call it before any view model needs it; I still have to add that call. `getLanguage` dereferences `getLocale()`, so I need to check that the helper never returns null there. `updateConfiguration` is deprecated on newer platforms, but it still changes the resources the app reads strings from, which is what this needs. `isUserLoggedIn` keeps returning false when the null-context `NullPointerException` is caught; only the logging call changes, to `.error`. In `saveUserWithCheck` the message becomes a `.warn`.

Other pieces have to line up. `LocaleChangeListener` must exist in `app.locale` and reapply the locale on configuration changes. `setCountriesListing` now calls `userManager.saveCountriesListing`, so the helper needs that method. I'm also adding `hasAddress`, which is simply `getCountryLanguage() != null`, and `clearCountry`, which delegates to `clearCountryLanguage`. The sign-in code reads the country through `getCountryLanguage` and sets `setOnboardingSeen`, so the settings repository has to offer both. Any remaining uses of `LocaleManager` need a look.

A test should check that `getInstance()` returns null before `init` and the same object after. It should check that after `updateLocale(context, locale)`, `getLocale()` and `Locale.getDefault()` both equal that locale and the context's resources report it. It should also check that `clearCountry` makes `hasAddress` false, and that `isUserLoggedIn` with a null context returns false instead of throwing.